On the number-choice pages (PageFour, PageFive and PageNine), the "click the correct number" idle prompt can still be spoken after the child has gone home. If the child leaves while the prompt is playing, the prompt finishing restarts the idle wait, and the page that is already gone later speaks again. A screen that has been left should stay silent, both to avoid stray audio over other screens and to avoid work for dead pages.

The idlePrompt runnable in SpeechHelper fires after IDLE_DELAY_MS. If speechListener.isBusy() is true, it posts itself again with the same delay. Otherwise it goes on to speak the prompt, and the end of that speech probably re-arms the wait. Nothing in run() checks whether the screen that owns the helper still exists. So if the user leaves through goToIndex while the prompt is mid-play, the completion re-posts the runnable and the handler keeps it alive indefinitely. I could remove the callbacks in each page's teardown, but I expect the completion to re-post after that removal, and every page would need the same change. A guard at the top of run() catches every path. If the context is an Activity and isDestroyed() returns true, run() returns without speaking or rescheduling, which ends the chain. Non-Activity contexts keep today's behaviour.

The existing idlePromptSpeaksOnlyWhenNotBusy test starts its pages through a helper that gives it no way to destroy them. I'll build them with Robolectric.buildActivity(...).setup() and keep the ActivityControllers. That lets the test call goToIndex(null) on each page while the prompt plays, then pause, stop and destroy it. I'll also pause ShadowChoreographer, probably so frame callbacks don't disturb the clock advancing. The test should then clear the recorded players, advance 40000 ms, and assert that no click_the_correct_number player was created.